The activity screens carry needless noise that makes them harder to read and maintain. In the sticker picker, the method that fills the grid for a tab takes a parameter with an unclear name, `case_pos`, that says nothing about what it selects. The banner container is fetched through an explicit `RelativeLayout` cast, along with an import and a comment that exist only for that cast. The screen should read cleanly and work exactly as before: the same stickers and tab highlight for every category, and the banner loading the same way.

In StickerActivity, `loadStickers(int case_pos)` starts with a fresh `stickers` list and resets all five tab backgrounds to `bluetheme`. It then compares the argument with 0, 1, 2, 4 and 5 to pick which tab gets `Button_Selected_Color` and which block of drawables to add. Any other value, 3 included, leaves the list empty and highlights nothing, as the method's own comment says. The name `case_pos` only hints at a switch case or a position. The value is a sticker category, so I'm renaming it `category` and changing every comparison to match. No value or branch changes. The gap at 3 stays as it is, because this is a rename only. I'll also check that the doc comment above the method doesn't refer to the parameter by its old name.

In `onCreate`, the `adView` lookup is cast to `RelativeLayout`, stored in a local `container` and passed to `loadBanner`. That cast is the only reason `android.widget.RelativeLayout` is imported. The comment above it warns that the layout must declare `adView` as a `RelativeLayout`. Because `findViewById` is generic, I can pass its result straight to `loadBanner` and let the compiler infer the type from `loadBanner`'s parameter. That removes the cast, the local and the import. The same tidying is going into the other activities at once, such as RotateActivity, CropActivity and MainOverlayActivity, so the style should be consistent across them.

I'm not adding a separate helper or a typed field for the container. The one-line call reads clearly, and any other form would bring back the ceremony I'm removing. I should be clear about what the inference does. If `loadBanner` is declared with a `RelativeLayout` parameter, which is probably the case since every caller used to cast to it, the compiler still inserts that cast. The layout therefore still has to declare `adView` with a compatible type, even without the comment. I'll look at `loadBanner`'s signature to confirm, and check that no other code in this class still needs `RelativeLayout` once the import goes.

The ordering in `onCreate` stays as it is: `setContentView` comes first, then the banner, then `initViews`. The comment about `setContentView` having to come before any lookup still applies. The click listener still reads the `stickers` field at tap time, so it indexes whichever category list is current.

A test should confirm that behaviour is unchanged. Calling `loadStickers` with 0, 1, 2, 4 and 5 should highlight `lin_one` through `lin_five` in turn and fill the list with the same drawable ranges as before. Passing 3 should still produce an empty grid with no tab highlighted. The activity should still start and call `loadBanner` with the `adView` view without throwing. Tapping a sticker after switching categories should still return the drawable from the category currently shown.